In the local store, only the class that first triggers creation of the database file gets its table. Every later entity class has no table, so its inserts and queries fail. Separately, query subscriptions run forever: they re-run on every write to their table and callers have no way to stop them. Every class should get its table, and callers need a way to end a query.

Right now the private DataLocalSource constructor builds the open helper, and CarrierSOHCallback creates a table only in onCreate. That fires only when the file is first made, so a second class never gets its table. I want the first instance to build the shared helper. When a later instance sees briteDatabase already set, it runs a callback for its own class against the writable database. I also want onOpen to create any missing table for its class. For either to be safe on an existing file, the generated SQL must become "create table if not exists". I prefer this to a schema version bump because classes can show up at any time.

The other problem is in queryAll and queryAction. They subscribe to a debounced SQLBrite query that re-runs after each write to the table, and they return void, so nobody can stop them. They should return the Disposable from subscribe, and the LocalDataSource interface has to change with them. Callers of these two methods probably need a look so they hold and dispose the result. A Robolectric test should insert into two classes, read both back through queryAll and queryAction, and dispose each query afterwards.